The scene manager still works in terms of the old screen base class and the old image-asset holder. Screens such as the career menu now derive from the new base screen type, and the soft-key images live in the image-assets class. The manager should accept and return these screens and read the soft-key image sizes from the new place, so the project builds and touch soft keys keep working.

Right now SceneManager keeps its current scene in a field typed as Painter. It also exposes getScene and setScene with that type. When it handles a pressed pointer event, it sizes the two soft-key hit zones from Resources.sbOk. A press with x below the image width plus 30 and y in the bottom band calls scene.fire(). A press near the right edge calls scene.activate(). The screens around it, like CareerMenu, now extend BaseScreen, and their soft-key icons come from ImageAssets.sbOk and ImageAssets.sbBack. So the manager has to move with them.

I'll retype the field, the getter and the setter parameter to BaseScreen. setScene still calls setCanvas, and the event path still calls fire and activate, so BaseScreen probably has to offer those too, and I still need to confirm that. Wrapping or casting the old type would only hide the mismatch. I'll also switch the hit-zone sizing to ImageAssets.sbOk and keep the offsets as they are: 30 and 15 on the left, 30 and 10 on the right. Any callers of getScene elsewhere need a check for the new return type. A test should confirm that a press in each corner band still reaches fire or activate.